When a user who signed in with Facebook only, and has no Twitter id stored at the backend, shares a photo with a circle that has Twitter members, the direct messages never go out. After they log in to Twitter when asked, the app clears the Twitter session and sends them back to login instead of messaging. An unconfigured Twitter id should let the messages go out to the circle's Twitter members, just as a matching id does.

After the Twitter login completes, this block saves the avatar, username and id, and then checks getTwtConfigured(). Right now sendDirectTwitterMessages() runs only if the configured value is non-null, is not the text "null", and is either empty or equal to the logged-in user id. So a null or "null" value, which is probably what a Facebook-only account has, fails the guard. The else branch then clears cookies and restarts login, and the user loops without ever sending. The intent is that an unset id means "anyone may log in", and only a different, real id should force a re-login. I'm inverting the null and "null" tests into an OR: null, the text "null", an empty string or a case-insensitive match with getUserId() all send. Only a non-empty id other than the text "null" that differs from the user's goes to the else branch. Because the null check comes first and short-circuits, the later equals and length calls can't throw on null. I'll rewrite the comment so it describes the new rule.

A test should set up a Facebook-only user with no Twitter id and a circle with one Twitter member. It shares to that circle, completes the Twitter dialog login, waits for the share screen to finish, and asserts that the member's screen name got the message. The existing circle share test still needs to pass. Factoring its share steps into a helper lets both tests reuse them.